Dialogs reach the screen that hosts them through a field named `game`, which holds a screen, not a game. That gives chains like `screen.game.getGame()` that mislead readers. The field should get a name that says it is the owning screen, so dialog code reads plainly.

Right now DeletePlayerTask gets to the settings, the dialog stack and the game through `owner.screen.game`. That field is a screen: it has `popDialog` and `pushDialog`, it is passed to `new RosterScreen(...)`, and it has its own `getGame()`. The name `game` hides this, and `game.getGame()` looks like a mistake even where it is correct. I'm calling it `parent`, since the dialog is stacked on that screen. I'm keeping the field rather than adding getters or a helper like `getSettings()` on the dialog. A plain rename changes no behaviour and keeps the edit mechanical.

The field is probably declared on BaseDialog, so the declaration and its assignment in the constructor have to change there. Then every access has to follow: the listeners, AchievementsDialog, RosterScreen, GhostShopScreen, the shop purchase flow, and any other subclass or inner class that uses it. The compiler will report any I miss. Nothing in the behaviour changes. The settings save, the order of the pops, and the new MainMenuScreen all stay the same. So existing dialog tests only need to compile and pass. A useful check is that deleting a player still sets the current player ID and returns to the main menu.